The category page, the create-wallpapers page and their snapshot callbacks talk to Firestore through a separate in-house store and paths layer: its own collection reference, segment path, document key, exception, result type and callback interface. This duplicates the Firestore client library, forces unchecked casts of an untyped result in every callback, and means errors arrive as a private exception type. I want these screens and listeners to use the Firestore library's own reference, path, listener and exception types directly. Behaviour must stay the same: same collections, same even-segment check and message, and a failed read changes nothing.

Today `loadWallpapers` takes `firebaseFirestore.collection("categories")` as a `CollectionRef`, copies its `query.path` segments, appends `SegmentPath.parse(str)`, and builds a new path with `withSegments`. If the result has an odd number of segments it throws an `IllegalArgumentException` naming `canonical()` and the count; otherwise it wraps the path in a `DocKey`, appends a parsed "wallpaper" segment to get a subcollection path, and builds a `new CollectionRef(...)` on `categories.firestore`, subscribing with `listen` after removing any earlier `wallpapersRegistration`. The categories strip subscribes the same way with `listen(new SnapshotListener(1, this))`.

The trouble is that every one of those types is a parallel copy of what the Firestore SDK already provides. `FirebaseFirestore.collection` is the SDK call, yet the code treats its result as the in-house `CollectionRef`, and callbacks implement `SnapshotCallback` with an `Object result` that each listener casts to `QueryResult`. The fix is to drop that layer and speak the SDK's types throughout: `CollectionReference`, `ResourcePath`, `DocumentKey`, `BasePath`, subscription via `addSnapshotListener`, and listeners implementing `EventListener<QuerySnapshot>` with `FirebaseFirestoreException` as the error.

I could instead collapse the whole path-building block into a single SDK document-then-collection call, which would be shorter. I am keeping the explicit construction in this fragment so the logic and its check read the same as now, only with SDK names: `ResourcePath.fromString` for parsing, `createPathWithSegments` for building, `canonicalString()` in the message. The segment copy into a fresh `ArrayList` stays, so `categories.query.path` is not mutated, and `keyPath.getClass()` still serves as the null check before copying. The exception text keeps the same wording, so a deep id like "a/b" still yields a message containing "categories/a/b has 3".

Edge cases: a category id with a slash produces an odd count and must throw before any listener is replaced, since the throw comes ahead of removing `wallpapersRegistration`; a null id still fails at `Preconditions.checkNotNull`. Because the path fields and constructors on `CollectionReference`, `ResourcePath` and `DocumentKey` are used directly rather than through public builders, I should probably confirm the project's build can see those members from this package.

Other code has to move with it. `WallpaperSnapshotListener` and `SnapshotListener` must implement `EventListener<QuerySnapshot>`, take a typed `QuerySnapshot`, and drop the `QueryResult` cast; `toObjects` on the SDK returns a `List`, so the local in the type-0 branch becomes `List` instead of `ArrayList`. `CreateWallpapersFragment` switches its `createwallpapers` subscription to `addSnapshotListener`. Imports of the `paths` and `store` types go away in each file, though `WallpaperSnapshotListener` itself stays in `store`. Whether anything else still references the old layer needs a search before I delete it.

For tests, the existing catalogue test should construct a `FirebaseFirestoreException("offline")` for the failed-read case and still assert the category strip keeps the same adapter instance, and that `loadWallpapers("a/b")` throws `IllegalArgumentException` whose message contains "categories/a/b has 3". It is also worth pinning that a valid single-segment id subscribes to the `wallpaper` subcollection and that a successful snapshot replaces the grid adapter.